The video player module misbehaves in several ways. Opening a second video leaves the first player attached and still playing. Closing the player never stops the orientation listener, so the sensor listener stays registered. A string height such as "auto" in the rect is not treated the way a string width is. Calling replay before open does not report a failure status. The first info call reports a playableDuration of 0 because it returns the previous call's buffer. Each of these should be fixed and covered by tests, so that a page opening, replaying and closing videos gets consistent behaviour.

Today open creates a fresh view and starts the orientation listener without touching whatever an earlier open left behind. The old BDCloudVideoView stays in its parent and keeps playing. close releases the view but never disables mOrientationListener, so its sensor listener stays on the SensorManager. In jsmethod_info, playableDuration is read from onBuffer before onBuffer is recomputed from getBufferPercentage, so each call reports the previous call's buffer and the first reports 0. Rect.h takes optInt("h") for a string "h" instead of the -1 minus offset form that a string "w" gets with mX. replay calls setData even when open never created a view.

The simplest fix for repeated open is to have open call jsmethod_close first. That gives one teardown path, and it covers the orientation listener once close disables it and sets it to null. Duplicating the cleanup inside open would let the two paths drift apart. For replay without a view, an early replayCallBack with status "false" is the clear contract, and it matches the callback shape replay already uses. In info, I only need to assign playableDuration after onBuffer is updated.

For the tests, the first playback test should open a second path with a rect whose w and h are both "auto". It then checks that the first view has no parent and is not playing, and that the new layout width and height are -1 - 10 and -1 - 20. The pause/stop test starts by calling replay before any open and expects status "false". It then registers the playbackState listener and only then calls open, so that replay really runs without a view.

To check the sensor, I read the module's mOrientationListener through reflection and take its mSensorEventListener before close. After close, the shadow SensorManager should report that this listener is gone. The info test drops its expectation of 0 and keeps only the 10000 value right after buffering 50 percent. I should also look at how the close call inside open behaves when nothing has been opened yet.